Picking a genre in the navigation drawer should filter the horn list to that genre. Right now the drawer handlers pass their own hand-typed genre names. If those drift from the names the horn catalogue uses, for example by a different accent or capitalisation, the filter quietly matches nothing. The drawer should use the same genre identifiers as the horn data, so filtering stays correct when names are edited.

In MainActivity's navigation item handler, the Games, Películas, Tradicionales and Batalla entries each call adaptador.setGenero with a string literal, followed by notifyDataSetChanged. Two of these literals use \u00ed and \u00e9 escapes. The adapter probably compares these strings against the genre stored on each horn. Any mismatch in spelling, accent or wording then yields an empty list and raises no error. The root cause is that the same name lives in two places. The Horns model already defines genre constants: G_GAMES, G_PELICULAS, G_S_TRADICIONALES and G_BATALLA_CINCO_EJERCITOS.

I'll import dev.com.jongewaard.warhorn.model.Horns and pass those constants. I won't move the strings into string resources: these are data keys, not display text, and they must equal exactly what the model assigns to each horn. One thing needs a look. The constant for the traditional horns is named G_S_TRADICIONALES, with an extra S, so I should confirm its value is what the catalogue actually stores. The Slot and preferences entries stay as they are. A test should select each drawer entry and check that the adapter's list is non-empty and contains only horns of that genre.